The group member list gets stuck when a request fails: the spinner is shown again and no error ever reaches the user. When a page comes back empty or null, the list is never updated. Errors should appear, loading should stop, and an empty page should still refresh the list.

Right now `shouldShowMessage` in the member-list callback calls `getView().showLoading()` and returns false. So on any `GivenMessageException` the spinner comes back and stays up, and the error is swallowed, because returning false probably stops the base handler from showing it. In `handleMembers`, a null or empty page only calls `hideLoading` and returns without calling `showMemberList`. The view never learns there are no members, and any stale list stays on screen.

I keep returning false so the default message doesn't show twice, and I route the error through the view myself: first `hideLoading`, then `showError(e)`. For the empty case I pass an empty `ArrayList` in place of null, so the view never gets a null list, and then hide loading. The `getView()` null checks stay as they are. I still need to check that the view interface has `showError` taking this exception type. Tests should cover three things: on error, the view gets hideLoading and showError and not showLoading; a null page leads to showMemberList with an empty list, then hideLoading; and an empty page is passed through the same way.